The generated binding classes for the business registration form and its sibling forms do not build against the real AndroidX data binding library. They refer to types, methods and resource classes with unclear short names (e1_2, e_2.u0, J, s0, n0, r0, R.ViewIds) that do not exist in androidx.databinding or in the app's generated R class. These bindings need to compile against the standard ViewDataBinding API and the normal R.id resources, with view slots, included layouts and pending-binding behaviour exactly as they are now. Until then, the screens that use these layouts cannot be built or inflated.

Right now BusinessRegistrationBinding declares its included-layout table as an e1_2 imported from androidx.appcompat.app. It maps the root through e_2.u0 with 41 slots and registers the two includes with J. It wires the children by assigning a field v on each included binding. It overrides n0, r0 and s0, calls v0, and looks up ids through R.ViewIds. None of these names lines up with what androidx.databinding.ViewDataBinding exposes, and appcompat has no such class. The file only makes sense if those odd names resolve to something, and in this project they should resolve to the real data binding runtime.

The fix is to say plainly what each call already means. The table becomes ViewDataBinding.IncludedLayouts(41). The mapping call becomes ViewDataBinding.mapBindings(null, root, 41, includedLayouts, viewsWithIds), and null is fine because there is no DataBindingComponent here. Setting the child's v becomes a call to setContainedBinding on this binding, passing the included binding. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the rebind request becomes requestRebind. In all of these the order of operations stays the same. invalidateAll still sets dirtyFlags to 4 under the lock, invalidates both children, and only then asks for a rebind. hasPendingBindings still checks the children only after the lock is released. The constructor still calls invalidateAll last, after tagging the root under R.id.dataBinding.

The part that needs the most care is the include registration, because the argument order is different. J takes the parent slot, then the slot indexes, then the layout ids, then the tag names. setIncludes takes the parent slot, then the names, then the indexes, then the layout ids. If I only rename the call and keep the old order, the code will not compile, since a String[] is passed where an int[] is expected. So I reorder the arguments and keep each triple lined up by position. "crib_toolbar" must still go with slot 1 and R.layout.crib_toolbar, and "layout_mark_close_assign_staff" with slot 2. The slot count 41, the root slot 0, and every id-to-slot number in viewsWithIds stay exactly as they are. The constructor casts depend on them, so I only swap R.ViewIds for R.id in that table.

Moving to the real base class also means the concrete binding has to satisfy its abstract methods. This layout declares no variables and observes no fields, so setVariable and onFieldChange can both return false. I probably should check whether ProfileFormBinding already provides them, but overriding here does no harm either way. The ViewDataBinding import ends up duplicated where the appcompat import used to be. Java treats identical single-type imports as redundant, so it still compiles, though one copy can go.

This isn't limited to one file. IdentityProofUploadBinding, RentDetailsBinding, AddPropertyBinding3 and probably others use the same pattern, and each needs the same type swap, the same setIncludes reordering and the same R.id lookups. RentDetailsBinding registers includes under two parents, slot 0 and slot 1. Both calls there need the reorder, and slot 3 has to stay under parent 1. The shared superclasses and the included child bindings probably also need their renamed methods lined up, which I still need to check.

A test should inflate the business registration layout and build the binding from its root. It should confirm that no cast fails, that objArr[11] comes back as the business_not_registered Group, and that the two included bindings are non-null and of the expected types. It should also check that the root's R.id.dataBinding tag is the binding. Right after construction hasPendingBindings should be true, and after executePendingBindings it should be false for the parent and both children. Running the same check on RentDetailsBinding would catch any include misplaced by the reordered setIncludes arguments.